When a form control element is read without some of its value attributes (value, current-value, min-value, max-value) and is then written back, the writer still emits all four, with a NaN value for each missing one. That produces invalid output and adds attributes the source never had. Missing values should stay missing on save.

Today `writeContent` in FormControl10 writes form:value, form:current-value, form:min-value and form:max-value every time. The existing comment says that when the input lacks them, setDefaults leaves them as NaN. So a round trip turns "absent" into `XmlValues.formatDouble(NaN)`, which is not a meaningful number for a consumer. The cause is simple: NaN already acts as the "not set" marker, but the writer never checks for it.

I'll wrap each of the four attributes in its own `Double.isNaN` check, so a set value is still written while a missing one is skipped on its own. I'd rather keep NaN as the marker than switch the fields to nullable boxed doubles. That would touch setDefaults, the reader and every caller for no real gain, and the optional `name` attribute a few lines below already follows the same "write if present" pattern. The edge case is a document that really contains a NaN; it would now be dropped too, which I think is acceptable. A test should read a control that has only some of the values, write it, and check that exactly those attributes appear with their numbers and that no NaN text turns up.